The category DAO declares its database, insertion adapter and prepared statements using short, unclear type names such as d.t.h_2, d.t.c_2 and d.t.m. Its parent class and the other DAO code are moving to the standard androidx Room types. This class needs to match them, so the category code reads clearly and still compiles against the Room API.

CategoryDao extends CategoryDaoImpl and only adds aliases under the names AppDatabase_Impl uses, which the runnables and callables read: __db, __insertionAdapterOfCategory and three __preparedStmtOf… statements. Each alias just points at a parent field, so its declared type has to match the parent's. The parent now types those fields as RoomDatabase, EntityInsertionAdapter<Category> and SharedSQLiteStatement. If I leave the unclear types here, the assignments stop compiling, so this class has to follow. The constructor also needs to take a RoomDatabase to pass to super.

I could drop the aliases and point callers at the parent's field names. But code elsewhere reads these exact member names, so I'll keep them and change only their types and imports. The pairing is unusual: __preparedStmtOfDeleteById points at clearBudgetStatement and __preparedStmtOfUpdateValue points at updateBudgetStatement. I'll keep those pairings, since changing what callers receive is outside this task. Java runs field initializers after super() returns, so the aliases pick up the assigned parent fields. A test should check that each alias is the same instance as its parent field. It should also check that a caller can acquire and release the clear statement through __preparedStmtOfClearStatement.